On the class tab's praise screen, switching to another class and quickly back while the network is slow can leave the first class showing the wrong students. The late answer for the other class can be shown and cached under the first class, or a refresh still pending for the previous class can block the reload. The wanted outcome is that, after a switch away and back, the first class's own students load and stay on screen and in its cache, whatever the other class's request does later.

Today PraiserFragment builds its CommonJsonHttpResponseHandler with only a request code and itself as the listener. onSuccess and onFailure therefore cannot tell which class an answer belongs to. A slow reply for a class the user has already left is parsed and cached as if it were for the current mClassObj. It can overwrite the first class's list and its cache entry, since that key is built from the classId. onSwitchClass replaces mClassObj and calls autoRefresh, but a pull refresh that is still spinning for the old class probably keeps the new load from starting.

I'll pass mClassObj.classId as the handler's tag and, in both callbacks, return early when the tag no longer equals the current classId. Cancelling the old request handle on switch is also possible, but a cancel doesn't reliably stop a reply that is already in flight. Tagging answers with their class is simpler and covers both success and failure. In onSwitchClass I'll call refreshGridV.onRefreshComplete() before autoRefresh so the new class's load actually runs. The handler needs a constructor that accepts the tag, which still needs a check. The classId comparison uses equals on the tag, and that assumes the tag is never null.

The test extends the existing praise scenario in the test class. After the counts are shown, it finds the PullToRefreshGridView and uses a KtClassTab helper to switch classes and back while the responses are slowed. It waits until the grid stops refreshing, then checks three things. The list still has 3 students and the subtitle still reads "全班3人，2人受到表扬". The cache under "praiser_list_101_1301" contains 赵雪 and not 李芳, the other class's student.